The method that loads prompt data from a markdown file is hard to follow because its local names are misleading or meaningless. The string holding the start marker "<!-- AKD_META_START" is stored in a variable named after the end marker. The two marker positions, the section map and the parsed heading have opaque names such as iM0, iM02, linkedHashMapB and strE0. Anyone reading or changing the metadata-block handling can easily mix up start and end. I want the locals to say what they hold, with the file's parsing behavior left exactly as it is.

The loader reads the whole file as UTF-8 and looks for two markers, "<!-- AKD_META_START" and "AKD_META_END -->". If the first exists and the second comes after it, it takes the text between them, skipping the 19 characters of the start marker, trims it, and tries to parse it as JSON. Otherwise, or if that path doesn't return, it walks the lines. A line starting with "## " opens a section keyed by its trimmed heading, and later lines are appended with a trailing newline to that section's StringBuilder. At the end, four named sections are read into a PromptData and its GenerationParams.

The problem is only in the names. The local holding the start-marker literal is called AKD_META_END, and the one holding the end marker is AKD_META_END2. Their indexOf results are iM0 and iM02. So the guard "iM0 >= 0 && iM02 > iM0" and the substring bounds read as if they compared two variants of the end marker. The map of sections is linkedHashMapB and the heading is strE0, neither of which hints at its role. This is the kind of code where a future edit, such as changing which marker is skipped, could easily go wrong.

I'll rename rather than restructure. The start literal becomes AKD_META_START and the end literal becomes AKD_META_END. The positions become metaStart and metaEnd, the map becomes sections, and the heading becomes heading. I could also replace the hard-coded 19 with the start marker's length, or pull the markers into class constants. Both would touch behavior-adjacent code and widen the change. A pure rename is easy to verify by reading, and the existing comment already explains the 19. The outer variable str, which tracks the current section, and current, which holds the "## " prefix, have names that are vague but not wrong. I'll leave them so the edit stays focused.

The care needed is in catching every use. The section map appears when a builder is created, when a body line is looked up, and four more times in the final PromptData construction. Missing one would either fail to compile or, worse, bind to a different variable. The heading is assigned to str and then used in the null check, while the put still keys on str. Those are the same value, so the behavior is identical. Nothing outside this method refers to these locals, so no other file needs to change.

A test should pin down the behavior a rename must not disturb. A file with both markers in order should go through the JSON path. A file with the end marker before the start marker, or with only one marker, should fall back to sections. Repeated "## " headings should append to the earlier builder. Each section's text should end with a newline before sectionText processes it, and headings other than the four named ones should be ignored. If such tests already exist, running them before and after is enough. If not, adding them now would catch any slip in the renaming.